On the search results lists, tapping "立即沟通" shows "已沟通" right away. But when the row is bound again, for example after scrolling it off screen and back, it returns to "立即沟通" and can be tapped again. This happens because the item's own data is never updated. The contacted state should stay on the row for as long as the list is shown, matching what the server now knows. The other lists that use the same communication endpoint should behave the same way.

Both communication click handlers in this search fragment react to a successful `communication` call the same way. They set four properties directly on `geniuslistBinding.geniuslistCommunication`: the "已沟通" text, the `c_B3B7BA` colour, the `communication_selected` background, and non-clickable. The bean's `is_contact` stays 0. The bind code decides the button's look from that flag, and the click guard `if (bean.getIs_contact() != 0) return;` reads it too. So the next bind repaints the row as uncontacted and re-enables the click. A recycled holder can also end up showing another item's state.

I will make the model the source of truth. On success I call `bean.setIs_contact(1)` and then `adapter.notifyItemChanged(...)`, so the existing contacted branch does the styling. This keeps one styling path instead of two copies that can drift apart. In this adapter's callback the position argument appears to be the variable named `viewType`. The name is unclear, so I should confirm it really is the adapter position before I rely on it. The favourites, "I've seen" and "seen me" lists have the same flaw and need the same fix, using their own `position`. A test should tap "立即沟通", wait for "已沟通", force a rebind with `notifyDataSetChanged`, and assert that "已沟通" is still there.